When a user who has registered a car opens the related-questions screen and no questions exist yet for that car's series, the page should show its empty state with a way to ask a question. Tapping that button should take the user to the screen for adding a question. Today this path is not exercised by the tests, so it can break unnoticed. Users whose cars have no questions need a clear next step, not a dead end.

RelateMoreInfoActivity, once set up, fetches content for the logged-in user's cars. The existing tests in HotListsTest cover hot questions opening their detail and recommended apps opening in the browser. They also cover a question's detail leading to more questions on its car series, where the list shows the series above its two questions. Nothing covers the case where the user owns a car but the server has no questions for it. In that case the page probably ought to switch to the view under rl_no_data and offer the bt_ask button. I still need to check that the activity actually reveals that view and wires the button to launch QuestionAddActivity, and not just leaves an empty list.

The test should use the stub server's Store as the other tests do. I'll log in a fresh number through TestLogin, then put a Store.Car for that uid with a series and brand id that have no seeded questions. I'm using seriesId "102" and brandId "1", but I need to confirm that no seeded question uses series 102. Then I build the activity and wait with TestLogin.await until rl_no_data becomes VISIBLE, since the load is asynchronous. After that I click bt_ask and assert that the next started activity's component is QuestionAddActivity.

Waiting on the visibility rather than the adapter count matters here. An empty response never gives the adapter any items, so the await pattern used by the existing tests would just hang. The test needs imports for View and QuestionAddActivity. The class comment should also gain a clause for this path. If the activity lacks the empty-state handling or the click listener, those go into the activity and its layout too.